The offline double-earnings dialog still reaches into the old game accessors for material lookups and resource grants. Elsewhere, material data now lives in the shared game data and the player owns material amounts. This dialog should follow that layout so that doubling offline earnings keeps working.

Right now OfflineDoubleDialog looks up each MaterialVO through getGame().materials.byId. It does this both when it weights resources by cost for sorting and when it builds the ore rows. applyDoubleResources then credits each pending amount through getGame().resources.addResource. The rest of the game is moving material lookups to gameData.materials, as in GameProgress, QuestData and ChestMaterialVO. DoubleEarningsCallback now spends crystals through player. So this dialog is left on an older split that probably doesn't line up with the rest anymore.

I'll point both lookups at gameData.materials.get. For the grant I'll call player.addMaterialAmount, so the spend in the callback and the credit here go through the same owner. The sorting, the ore and chem-ore filtering, and the totalCapacity sum that counts only ore all stay the same. A material id missing from the map still gives a null MaterialVO and a NullPointerException on getCost. I'm not fixing that here, but I should check that gameData.materials holds every id that offline earnings can produce. A test should confirm two things: confirming the dialog adds exactly the pending amounts to the player's materials, and the rows are ordered by amount times cost.